Several hand-written Parcelable models read nested objects (GeekFile, Currency, MediaSize, ShipmentPrice, ChatInitialMessage, ChatConversationModel) by calling each nested type's own CREATOR. That breaks as soon as one of those types changes how it provides its creator. I want these models to keep building and unparcelling correctly whichever way the nested types are parcelled, with the parcel byte layout unchanged.

Each parcel constructor currently does something like GeekFile.CREATOR.createFromParcel(source), inside list loops, behind a non-zero presence flag, or unconditionally as with Currency. That only compiles while the nested class exposes CREATOR as a member Kotlin can reach. The nested models are probably moving to a generated parcelling style where that reference isn't available from Kotlin source, so every call site breaks. I could patch each nested class to keep a hand-written companion CREATOR, but that defeats the migration. Instead I'll add one reified helper that returns the creator for a type parameter and use it at every call site. Types that aren't changing, such as Description, Component and Location, can keep their direct CREATOR calls. In ProductModel, totalPrice should read the pickedDimension property instead of calling getPickedDimension(); that accessor is probably going away in the same cleanup, and I still need to confirm.

The read order has to stay exactly as written. Presence flags and list sizes are still read before the nested object, so the layout and null handling don't move. Inside repeat loops the helper runs once per element, which is probably cheap enough but worth a look. Tests should round-trip a ProductModel with a GeekFile list, a Component, an AppointmentModel with and without Currency, and a DeliveryProvider with several ShipmentPrices. Each should check field equality and that nothing trailing gets misread.